Login can succeed on the server while the leader's group lookup that follows it fails. In that case the app should act as it does when the server is down: show the connection error, close the progress dialog and stay on the login screen instead of moving on.

The login test covers only the server-down case, in servidorForaDoArMostraErroDeConexao. It stops the fake api, logs in as ana.lider, and checks two things: the toast reads erro_conexao and the latest dialog is no longer showing. Nothing checks what happens when credentials are accepted but the next request fails. That path probably has its own failure handling, which still needs a look. It has to hide the progress dialog, show the same message and leave LoginActivity open.

I extend the existing test rather than add a separate one, and rename it to cover both cases. It reuses the stopped-server setup: resume the api, then break the server-side group lookup by dropping id_lider from the first grupos row. I call ShadowToast.reset before clicking btn_login again, so the earlier toast cannot satisfy the wait. The fields still hold the credentials entered earlier. The test pins down three things: the erro_conexao text, that the dialog is hidden, and that login is not finishing.